Several screen tests each carry their own copy of the same check before tapping a view or typing into a field. The check is that the view is shown and has a non-zero width and height, so the test acts as a user who can actually see it. The copies differ. Some settle the main looper first and some do not. Some name the view in the failure message and some give no message. The discover tab's test has its own private helper for this. There should be one shared way to do this check, so every test applies the same rule and reports failures the same way.

In the discover tab's test there is a private static shown(View) helper. It idles the main looper's shadow, then asserts isShown() and a positive width and height. The failure message gives the view's resource entry name and its size. The helper then returns the view, so calls chain into performClick() or tap(...). It is used on iv_find_more and on the popup's tv_scan and tv_circle rows. Other tests repeat the same idea by hand. Two have a tapShown that asserts without a message and without idling. Others inline the assertion, two of them after ScreenTestUtil.waitFor(() -> true), which is probably there to let layout run.

The cause is plain duplication. I want the rule in ScreenTestUtil, next to waitFor, opened and tapTab. It needs two entry points. One is a sized(view) that settles, asserts and returns the view. It should be generic in the view type so an EditText stays an EditText and setText can chain, as the circle post test needs. The other is a tap(view) that does the same and then clicks. I keep the returning form instead of making everything a tap. The discover test passes the popup row through its own tap(...) helper and checks the started Intent, and the circle test types into the field rather than clicking it.

To be consistent, the shared version should idle the main looper before measuring, as shown(View) does now. Then the callers that used waitFor(() -> true) for that reason can drop it. Naming the view by getResourceEntryName in the message is handy. But a view with no id would make that lookup throw, so the shared helper should probably guard for NO_ID. This file will then just call ScreenTestUtil.sized, and it no longer needs its own helper. Its imports of Looper and shadowOf still serve other code, so I need to check them before removing anything.

The existing tests are the verification. The popup rows must still pass as sized once laid out. The tapped views in the guarantee, invest and contacts tests must still open the same activities, and the OCR test's button must still open the same popup. A hidden or zero-size view must still fail with a message that names it.